When a database table is imported and the database write fails, the import still reports success. Any exception is only printed, and a failed write returns nothing. The user sees no warning while the table is missing or half-written. A failed table import should report failure with a clear alert message naming the table.

Today the import path in TableBean looks up an existing table with getTableDefineById. If none exists it calls tm.importTable(impTable,0). On an id match with the same Alias and EglName it calls importTable(impTable,1). On a mismatch it adds an alert and returns IMPORT_FAILURE. The return value of importTable is ignored. The catch block only calls printStackTrace. So both a false result and a thrown exception fall through to IMPORT_SUCCESS. As I understand importTable, it reports its own database error and just answers false. That is worth confirming, but either way that false is being dropped.

I'll keep the result of both importTable calls in a boolean, defaulting to true. If it is false, I add an alert naming the table id and EglName and return IMPORT_FAILURE. That keeps the existing alert-plus-return pattern instead of throwing. The catch block gets the same treatment, with the exception message in the alert. The mismatch branch stays unchanged. A test should pin down three things: a false result from importTable gives IMPORT_FAILURE plus the alert, an exception does the same, and a successful import still returns IMPORT_SUCCESS.